In the settings/more screen, magic numbers are used in three places. One is the LoginWifi idle check. The other two are the "bundle_key_mod" value passed to the passenger and address screens. Readers can't tell what these numbers mean, and they silently break if the target classes renumber their modes. The values should be expressed through the owning classes' named meanings.

POA_More decides whether to show the stored WiFi login history or grab a live log by comparing mLoginWifi.getState() against a bare 0, which the comment calls idle. It opens SelectPassengerActivity and AddressUsedActivity with "bundle_key_mod" set to a literal 2. The nearby comment only says both screens use mode 2, not what mode 2 means in each. The right fix is to refer to the named values owned by the target classes: LoginWifi.INITIAL_STATE, SelectPassengerActivity.TYPE_PASSENGER_MANAGER and AddressUsedActivity.TYPE_POSTADDRESS_MANAGER. Defining local constants in POA_More would only move the duplication.

Before switching, I need to confirm that INITIAL_STATE equals 0 and that both manager constants equal 2. Otherwise the idle branch or the screen mode changes behaviour. The now-stale comment should also be checked. The same cleanup is going on elsewhere: Toast durations and a menu id. A test should pin down that the idle state still shows the history log, and that both screens still open in their manager mode.